Every screen that reads the shared flight booking state from FlightBookingViewModel has to cast `flightBookingState.value` to FlightBookingState, sometimes after `!!`. These casts clutter the code, and they throw if the state has no value yet. I want callers to get a typed, non-null booking state directly, so reading or updating it can no longer fail this way.

In InstantCreditWebView, `nativeCallback` casts `flightBookingState.value` to FlightBookingState before setting `approvedICEFlow`. `onViewCreated` does the same cast before passing the state to `instantCreditViewModel.setUp`. The FlightBookingState import exists only for those casts. The root cause is probably the declared type of `flightBookingState` in FlightBookingViewModel, most likely a nullable or loosely typed observable value. The same casts appear in the calendar, travelers, loyalty points, seat map, PayPal success handlers and priority access code.

I could keep the casts or wrap them in a helper, but that leaves the nullability problem in every caller. Fixing the exposed type at its source lets all callers read `value` directly, so I'll do that. Once the casts go, the now-unused imports go too. A few leftover `!!` uses and comments that say "the cast throws" need a look after the type changes. A test should confirm that `nativeCallback(true)` sets `approvedICEFlow` on the same shared state object, and that `setUp` gets that same instance.